The arrived state still announces itself through the EventHub event library, while the rest of the app is moving to greenrobot's EventBus. Screens that subscribe to the arrived signal need it on the shared bus, including when they register after it fired.

Today ArrivedState.handleOrder calls the parent handler, then publishes an ArrivedMarker through EventHub.getDefault().publishMarker, and finally asks the app controller to notify the user. The comment says the marker goes out after activation so subscribers see this state as current. Sibling classes such as RegisterPinState, StateManager and PinRegistrationFlow are switching to de.greenrobot.event.EventBus. BaseActivity now calls registerSticky(this). A marker left on the old hub would probably never reach those activities.

The closest match to a "marker" that late subscribers still receive is postSticky, not plain post. RegisterPinState uses the same mapping for its RegistrationMarker. An activity created after arrival then still gets the last ArrivedMarker. I keep the order as it is: parent handling, then the marker, then notifyUser(1). The import changes too. Worth checking is whether a stale sticky ArrivedMarker needs clearing when the order leaves this state. A test should pin down that a sticky subscriber registering after handleOrder receives the marker.